The account merger in UserAccountMerger builds its temporary tables with query builder calls that stock ORMLite does not seem to offer. These are the multi-column `join` taking a list of pairs, `customJoin` with `JoinPair`, and `forceIgnoreForeignAutoRefresh`. The merger should produce the same temporary bill-type, finance-product and image data using only the standard builder.

Separately, when a merged fund account's id is rewritten, references held in the `ctargetfundid` column are never updated. The records that point to that account keep the old id afterwards. Both are needed so the merge keeps working and leaves no dangling fund references.

Today the bill-type temp table is built by joining `userBillTypeDao`'s builder to `booksTypeQuery` on two column pairs, `cuserid` and `cbooksid`. The pairs are passed as a list of `android.util.Pair` to a `join` overload. The finance-product temp table uses `customJoin` with a `JoinPair` whose right side is a raw expression, `substr(bk_user_charge.cid, 1, 36)`. The user-images lookup calls `forceIgnoreForeignAutoRefresh()` before `queryForFirst()`. All three are extensions beyond the plain ORMLite `QueryBuilder`, probably from a customised build. I want the merger to depend only on the standard API. Another reason: the surrounding data-access code is being reworked against plain ORMLite.

For bill types, the standard `join(localColumn, joinedColumn, joinedQb, type, operation)` only takes one column pair. I join on `cbooksid`, keeping the `INNER` join type, the `AND` operation and `distinct()`. The `cuserid` match moves to the main builder's where clause as an equality against a `ColumnArg("bk_books_type", "cuserid")`. That assumes `booksTypeQuery` runs over a table actually named `bk_books_type`, which I still need to confirm. I also need the unqualified `cuserid` on the left to resolve to the bill-type table once a join is present. ORMLite normally prefixes where columns with the table name when joins exist, so this is probably fine. The generated SQL is worth inspecting.

For finance products, standard ORMLite cannot join on an expression. Rather than fake a join, I filter with a raw `in` subquery. It takes `substr(cid, 1, 36)` from the inlined `chargeQuery.prepareStatementString()`. Membership semantics match an inner join followed by `distinct`, so the result set should be the same. I keep `distinct()` anyway. The subquery must expose `cid`, so the charge query has to select that column. The 36-character prefix rule stays as described in the existing comment, and `replaceRecordId` still relies on it. One edge worth checking: if `chargeQuery` ever carries bound `?` arguments, inlining its statement string leaves them unbound. The existing `create table ... as` calls already inline statement strings the same way, so this is probably not new.

Dropping `forceIgnoreForeignAutoRefresh` means `queryForFirst` on `UserImages` may now auto-refresh foreign fields if the entity declares any. That could add extra queries. I should check the `UserImages` field annotations. The merge only reads plain columns like the image id, pid and type, so correctness should not depend on it.

The fund-id rewrite has a real bug. The branch updates `cetargetfundid` and resets the builder, then updates `cetargetfundid` a second time. `ctargetfundid` is never touched. The second update should set and filter on `ctargetfundid`. That way both target-fund columns in that table move from the old record id to the new one.

Once the `Pair` and `ArrayList` uses are gone, their imports go, and `ColumnArg` is imported. Tests should pin down the following. The bill-type temp table contains only rows whose user and books both match a selected book, with no duplicates. The finance-product temp table contains exactly the products whose id prefixes some merged charge's cid. After a merge, rows referencing a merged fund account through either `cetargetfundid` or `ctargetfundid` carry the new id. The user-image match still finds existing images and skips rows with operation type 2.